The view binding for ToReceiveMainActivity looks up its views through R.Id and com.alvolor.brm.R.Id. Android resource classes expose view ids through a nested class named id in lowercase, so these references probably do not resolve and the binding class does not compile. Sibling binding classes have the same issue. The binding should resolve every field (titleTv, titleValueTv, searchIv, tabLayout, fragmentTitleTv, fragmentValueTv, viewPager) against the real id constants, so the screen builds and binds its title, search icon, tabs and pager as before.

Right now the constructor of ToReceiveMainActivity_ViewBinding calls Utils.findRequiredViewAsType for seven fields. Each call passes an id read from a capitalised Id class. Some read it from the imported R and some from the fully qualified com.alvolor.brm.R. Generated R classes nest their view ids under a lowercase id class. So R.Id is probably not a real member, and the file fails to compile before any lookup can run. The existing comment says each lookup throws IllegalStateException naming the field when the id is missing or the view has the wrong type. That runtime check never comes into play if the class cannot compile.

The fix is to change Id to id in every reference and leave the rest alone. Each field keeps the R class it reads from: titleTv, tabLayout and viewPager use the imported R, and the others use com.alvolor.brm.R. The expected view classes and the quoted field strings also stay as they are. I could move everything onto one R class. That would change which module's constants are used, and it goes further than the bug needs. The id values in each class must also match the layout the source view came from, so mixing or swapping R classes is a separate question.

The same pattern appears in other binding classes. DeliveryPointListActivity, CommodityByClientActivity and CustomerManagementV2Activity need the same rename, and other files probably do too. In CommodityByClientActivity, io.dcloud.base.R.id is already lowercase and needs no change. A check should confirm that this class compiles and binds all seven views from the layout. It should also confirm that a missing id still throws with the field name in the message.